In the splash activity, the private helper that toggles FLAG_SECURE on the window has a name that reads the opposite way from what it does. Passing true clears the flag, and passing false sets it. Even its own doc comment has to warn about the inversion. I want the helper's name and comment to match its behaviour so callers read correctly, with no change in behaviour.

The helper setSecure(isOpen) calls window.clearFlags with FLAG_SECURE when isOpen is true and sets the flag otherwise. So setSecure(true) in onCreate actually makes the screen capturable, and setSecure(false) before an ad makes it secure. Every reader has to mentally flip the argument. The doc comment openly admits the argument is the reverse of what the name suggests. I could flip the boolean's meaning and invert every call site instead. That would keep the old name, but it would touch the logic and risk getting one of the three callers wrong. Renaming the helper to describe what true means, that capture is open, keeps all the arguments and all the behaviour as they are.

The call sites to update are onCreate, topOn, and the block that shows the second splash ad. Since the helper is private, nothing outside the class should reference it. I also rewrite the comment to state the semantics plainly instead of warning about the mismatch. No behaviour changes, so a test only needs to confirm the flag is cleared after onCreate and set once an ad is requested.